In My Designs, two dialogs offer a "了解会员权益" button: the one shown when the draft limit is reached, and the VIP draft-count one. Tapping it should reliably open the VIP benefits page, served by whichever server the app currently points at, so it works against test and stub servers as well as production. Today, where that button leads is not clear and should be checked.

In MyDesignFragment, both confirm buttons hand off to action objects, DraftLimitVipAction(it) and VipDraftNumVipAction(act). What those do still needs a look, but the wanted behaviour is simple: open one web page in WebActivity. Rather than keep two near-identical action classes, I will pass a lambda to setOnConfirmClick that calls a small WebActivity.startWeb(context, url) helper. First I need to confirm that setOnConfirmClick accepts a lambda. The helper only builds an intent carrying EXTRA_WEB_URL and starts it, so every caller opens the page the same way. The lambdas capture the activity already in scope, `it` in one dialog and `act` in the other. So the negative actions, EmptyDraftLimitAction and EmptyVipDraftNumAction, stay as they are.

I will put the URL in a shared GlobalConfig.VIP_PAY in the common module. It is a getter that reads UrlHelper.getBaseUrl() and appends "mobile/vip" on every call, not a value fixed when the class loads. That way it follows a server switch at runtime or in tests. A test in MyDesignTest should fill drafts past the limit, tap the confirm button, and assert that the next started activity is WebActivity. It should also assert that its EXTRA_WEB_URL equals the stub server's base URL plus "mobile/vip". The cancel path should start nothing.